When the routes list refreshes expired routes, each trigger starts a new subscription to the filter-update stream, even if an earlier one is still running. The old one is left running alongside the new one. Only one refresh should be in flight at a time, so stale work doesn't pile up or reload the list twice.

In both refresh paths in RoutesListFragment, when the network is available and isRoutesExpired() is true, the code subscribes to mUpdateFilterObservable and stores the result in mUpdateFilterDisposable. That overwrites the field without disposing whatever it held. If a previous refresh is still in progress, that subscription keeps running but can no longer be reached through the field. Only the latest one can then be cancelled, for example when the fragment is torn down. Its completion also probably resets and reloads the data a second time, since the comment says the reload happens on completion.

The smallest fix is to dispose any existing mUpdateFilterDisposable right before reassigning it, in both places. The null check covers the first run, before any subscription exists. Calling dispose on an already finished disposable should do no harm. I keep the existing onNext and onError no-ops unchanged. The nested duplicate isRoutesExpired() check in the second path looks redundant, but I leave it alone here. A test should trigger two refreshes back to back and check that the first subscription gets disposed and the list reloads only once.